The sleep sensor's paged history read is hard to follow. The fields that track the current page's start and end, and the end of the next older page, are named like numbered copies of the overall start address. Readers cannot tell which value bounds the page being requested and which is carried over to the next request. Anyone debugging a read that skips or repeats records has to rebuild the meaning by hand. The fields should have names that describe their role, and the code comments should use those names. Device behaviour must not change.

The class reads stored records from the device in pages, walking backward from the newest record. When the device reports its end address, the code divides it by 12, the record size, to count the records. If that count is zero, it logs that the device has no data and calls OnSuccess. Otherwise it picks the page bounds. If the span from the end address down to startAddress is larger than (packagesize-1)*12, the page starts (packagesize-1)*12 below its end, and the end of the next older page is stored as that start minus 12. If not, the page simply starts at startAddress. Both bounds are then hex-encoded into 4-byte arrays, lowest hex pair first, and sent. On later rounds the code keeps going while startAddress differs from the page start, and it promotes the stored next-page end to be the current page end.

The logic works, but the names hide it. endAddress1 and startAddress1 are the bounds of the page being requested. endAddress2 is the end of the following, older page. The suffixes read as if they were variants of startAddress, the fixed lower bound of the whole read. They are really per-page state, and the declaration comments don't tell the three apart. I'll rename them to pageEndAddress, pageStartAddress and nextPageEndAddress, so the continue condition reads as "the current page does not yet reach the overall start". The same kind of cleanup is happening in other classes: numbered locals and fields there get role names too.

I also considered pulling the duplicated page computation out of its two places into one helper, or a small page object. The first request and the follow-up requests compute the bounds and hex-encode them in almost the same way. That would be a real improvement, but it changes control flow. Here I want a change that is clearly behaviour-neutral and easy to review, so I'm keeping it to a rename. Deduplication can come later, once tests around the paging exist.

Every use has to move together. That covers the first request after the end address is parsed, the follow-up branch that promotes the next-page end, and the hex conversions of both bounds in each place. The block comment above the follow-up branch names endAddress2 in its worked example, so I'll reword it to use the new name. I'll keep its numbers as they are: with packagesize 300, startAddress 0 and an end of 12000, the first page is 8412..12000 and the next one ends at 8400. The fields are private. Still, I should search the project for any reflection or string-based lookup of the old names. A test elsewhere reaches into a private static by name, so that pattern exists in this codebase, and a missed name there would only fail at runtime.

The edge cases stay the same. An end address below 12 still ends the read with OnSuccess. When the remaining span is at most (packagesize-1)*12, the page start still falls back to startAddress, which ends the loop. In that branch the next-page end is still left unchanged. Since the loop ends there, that holds as before, but I must not mix up the names when rewriting that else branch.

A test should pin the paging sequence so a later refactor can't silently shift it. Given a reported end of 12000, packagesize 300 and startAddress 0, the first request must encode 8412 and 12000, and the next must end at 8400. Later pages should step down the same way until the start reaches 0. A second case should check that an end below 12 calls OnSuccess without sending a range request.